Header names such as "Set-Cookie" are typed out as string literals in several places, including the login response parsing and the authenticated request builder. A typo in one of these copies would silently break cookie handling. All call sites should use one shared definition so the header name stays consistent everywhere.

In LoginResponse, both constructors read the cookie value with the literal "Set-Cookie". One reads it through response.headers(), inside a null check and a catch for NullPointerException. The other reads it from a Headers argument. The request builder elsewhere writes the same header with the same literal. Reading and writing must agree on the exact name, and keeping separate copies is what makes drift possible. The login controller is probably the natural owner of the HTTP header names. I'll reference MobileLoginControllerImpl.SET_COOKIE_HEADER rather than add a local constant here, because a local constant would just create another copy.

The constant's value must stay exactly "Set-Cookie", or stored cookies stop matching. I still need to confirm the constant exists on MobileLoginControllerImpl and is public. I also need to check that importing the controller from this network package does not create an awkward dependency. The null-handling logic stays unchanged. A test should build a Headers object containing a Set-Cookie entry, pass it to the four-argument constructor, and assert that the cookies field holds that value.